Push messages that carry only data, with no notification payload, crash the messaging service before they are handled. These messages should be handled like any other: the message is saved and the main screen opens. Otherwise data-only pushes are lost.

Right now onMessageReceived reads idiomaData and paisData from the data map. It then calls getNotification().getTitle() and getBody() with no check. For a data-only message, getNotification() returns null, so the call throws a NullPointerException. That happens before the language check and before any later handling. The fix is a null guard on getNotification() for both fields. When there is no notification block, tituloNotification and mensajeNotification stay null. I'd rather keep the existing fields and just guard them than restructure the method. The rest of the method probably already works from the data fields. I still need to look at whether anything further down uses tituloNotification or mensajeNotification, for example in string concatenation or a comparison. If it does, the data-only path has to tolerate null there too.

The test should build a RemoteMessage from a Bundle holding only tituloData, mensajeData and idiomaData set to "español", and call onMessageReceived directly. It then checks three things. The "push" preferences should have flagPushOn set to 1. pushMessage should equal the mensajeData text. The next started activity should be MainActivity. Together these prove the data-only path runs all the way through instead of crashing.